The mod's own effects only work on players today. They are kept in the player's saved data, and the check for an effect always answers no for any other entity. Bosses need to wear effects too: invincibility while their crystals stand, silence, and a freeze that stacks level by level and kills at level 7. So any living entity should be able to carry these effects. A caller should be able to raise an effect's level up to a cap, read the current level, and take an effect off one entity or a whole group. Effects should run out on their own.

Right now PotionEffectM3 is an immutable record of a potion, a level and an absolute world time, `end`. The records sit in `carrer.potions` on a ManaMetalModRoot. `isPotion` returns false unless the entity is an EntityPlayer, and for a player it scans that list for an entry whose `end` is still ahead of the world time. `addPotion` takes a root, so only players can receive anything. The effects are written to and read from NBT, and PotionM3 keeps a name registry for that reason. That is the root of the limitation: the storage is tied to player data. The record is also final, so its level cannot be raised in place.

I'll move the storage into PotionEffectM3. A WeakHashMap from EntityLivingBase to its list of effects works for mobs and players alike. Because the map is weak, an entity that is gone and unreferenced drops out without any cleanup hook. Each effect now carries a mutable TIME in seconds and a mutable LV. One server-tick handler counts every effect down once every 20 ticks and removes those that reach zero. The other option the code suggests is to keep absolute end times and attach data to each entity. That would need a per-entity properties object for every mob type. Stacking also becomes awkward, because raising the level should restart the duration, and with a plain countdown that is just assigning TIME. I'm keeping `addPotion(ManaMetalModRoot, ...)` as a thin overload so player callers still compile. One thing needs a look: that old overload took its time in ticks, and the new one takes seconds. Existing callers probably need their numbers divided by 20.

On top of that I'm adding several operations. A lookup returns the effect itself. `getPotionLV` returns -1 when the effect is absent, so level 0 still counts as present. A level-up call starts at 0, or adds one capped at maxLV and resets the time. Removal works for a single entity and for a list of arbitrary objects, where non-living entries are skipped. `addPotion` removes any existing effect first, so an entity never holds two of the same kind. Removing an absent effect ends up calling `List.remove(null)`, which is a harmless no-op.

Now the edge cases. The ticker iterates over a copy of each list, so removing from the real list during the countdown is fine. It runs under the class lock, which matches the synchronized `effects` accessor. Lists emptied by expiry stay in the map until their entity is collected, which is cheap. The countdown is coarse. An effect of TIME 1 lasts anywhere up to a second, depending on where the 20-tick cycle is when it is applied. TIME 0 or below is dropped at the next count. Effects are no longer persisted, so a player's effect is gone after a server restart. With second-scale durations I accept that.

Other files have to move with this. ManaMetalModRoot's Carrer has to drop the `potions` field and its NBT read and write. PotionM3 loses its name registry, since nothing is saved by name any more. It also gains the boss-related effects: invincible, silence, beat, freeze-forever and poison. Note that the origin guardian's name string changes, which is fine now that names are not saved. The Ticker must be registered on the FML bus during preInit, or nothing ever expires.

A test should pin down several things. A non-player mob reports `isPotion` true after `addPotion`, and false once enough server ticks pass to use up its seconds. The level-up call yields levels 0, 1 and so on, stops at maxLV, and restores the full time on each call. `getPotionLV` is -1 without the effect. `removePotionList` clears the effect from every living entity in the list and ignores other objects.